In ScheduleTabFragment, the stage click relay and the disposable container are typed with unclear short names (c_2, a_2, imported from r50 and i60). Readers cannot tell what these fields are. They should read as the RxRelay and RxJava types they are, so the fragment is easier to maintain.

The fragment imports i60.a_2 and r50.c_2. It declares stageRelay as c_2<Stage>, built with c_2.A1(), and disposables as a_2(). From how they are used, stageRelay is a publish relay of Stage clicks and disposables is a composite disposable. Nothing in the names says so. The same relay type is also passed into ScheduleStageAdapter, whose constructor is now typed as PublishRelay<Stage>. The fragment's field has to match that or the call won't compile.

I'm switching the imports to com.jakewharton.rxrelay2.PublishRelay and io.reactivex.disposables.CompositeDisposable. I construct them with PublishRelay.create() and CompositeDisposable(), the usual factories, and I don't keep the A1() form. This is a rename only, so behaviour shouldn't change. Any method calls on these fields that still use short names probably need a look for consistency. The compile check is the main test. A smoke test that a stage tap still reaches the fragment through the relay would confirm the wiring.